Day differences for coupons have the wrong sign. getDifferenceDays(d1, d2) subtracts the first date from the second, but both callers expect the first argument minus the second. Coupon day counts therefore come out negated, so the callers' logic is reversed.

Right now getDifferenceDays computes d2.getTime() minus d1.getTime() and converts that to days with TimeUnit.DAYS.convert. The conversion truncates toward zero. The doc comment also describes d2 minus d1. Both callers, though, pass the dates expecting d1 minus d2, so every result they get back is negated. One way out is to swap the arguments at each call site. I'd rather change the helper so that its contract matches how it is actually used; the callers are already written for d1 minus d2. I'll flip the subtraction and rewrite the comment so it states d1 minus d2.

Truncation stays as it is. Plus 36 hours still gives 1, minus 36 hours gives -1, and minus 12 hours gives 0. Any sub-day gap in either direction therefore reports zero, and callers should know that. A test should cover those three cases with d1 later or earlier than d2. It should also cover equal dates giving 0, so that both the sign and the truncation are fixed in place.